The hongbao (red packet) list refresh interval is a bare `10 * 60 * 1000` inline in GetHongBaoUtils, and request and result codes like 2000, 1201 and 1200 are scattered the same way across activities. The interval should come from one shared, named place so it can be found and tuned without hunting through the code.

In GetHongBaoUtils, when `flag` is set, `getHongBao(context)` runs only if `JumpLoginUtils.isLogin()` holds and the time since `SPHelper.getLastGetHongBaoListTime()` is strictly greater than `10 * 60 * 1000` ms. That number is the only place the interval is defined, so anyone wanting to change it has to find this line. The same kind of inline numbers appear in other classes as request and result codes, and I'm moving those into the shared `Constant` class in `com.branebex.mall.constant` too.

Here I import `Constant` and compare against `Constant.GET_HONGBAO_LIST_TIME`. It must stay at 600,000 ms so behavior doesn't change. The strict `>` comparison, the login check and the `else` branch stay as they are. A test should pin that no request goes out exactly at the 10-minute mark, and that one goes out just after it when the user is logged in.